The Weapon class uses misleading names that make it easy to misuse. The field that selects which sprite sheet to draw is called frameIndex. The table of per-kind speeds is called frameCounts. The table of starting velocities is called spriteOffsets, and the table of frame rectangles is called frameSizes. On the caller side, GameCanvas passes the sheet argument under the name speed. The state check compares against a bare 1, with a comment saying it means STATE_IDLE. Anyone reading or extending weapon spawning has to reverse-engineer what each value really is. The names should say what the values are, and behaviour must not change at all.

Today spawn(x, y, startSeq, kind, initialPhase) stores startSeq into frameIndex. That value is only ever used by draw, as the index into the sprites array. So it picks a sprite sheet, not an animation frame. The per-kind tables are assigned in spawn, and their names contradict their use. frameSizes becomes partRects, which holds frame rectangles. frameCounts is copied into speed. spriteOffsets supplies the two arguments to setVelocity. The doc comments already say "Copied into speed" and "Passed to setVelocity as the starting velocity", so the names are what is wrong. The state switch uses the literal 1, and a comment explains that it is STATE_IDLE.

The cause is plain naming drift, with nothing wrong in the logic. I rename frameIndex to sheetIndex and startSeq to sheet. I rename frameSizes to frameRects, frameCounts to speeds and spriteOffsets to startVelocities. In the switch I use the STATE_IDLE constant and drop the comment that only existed to explain the magic number. This assumes STATE_IDLE is reachable from Weapon, probably through Entity, and equals 1. I need to confirm that before relying on it, because if it is a different value the behaviour changes.

I could instead just add more comments beside the old names, which the file already tends to do. But comments that contradict the identifier are exactly what causes confusion here. Renaming is cheap because the tables are private and sit in one class. frameIndex, however, is public, so I have to search the project for any other reader of weapon.frameIndex and update it. The same goes for anything that reads the public fields speed and kind, though those keep their names. In GameCanvas, spawnWeapon names its third parameter speed and forwards it as the sheet argument. That parameter should become sheet so the call chain reads consistently. Its callers pass positional arguments, so they need no edit.

The edge cases are unchanged by design. A kind outside 0..13 still throws at the first table lookup, after phaseTicks, sheetIndex, kind and phase have already been written. The doc comment should name sheetIndex in that list. The shared static rows are still assigned by reference, so the aliasing warning stays accurate. targetIndex is still reset to -1 on every spawn, and sheetIndex still has to be a valid index into sprites.

A test should pin down that behaviour is identical. For each kind 0 to 13, spawn and check four things. speed should equal the old frameCounts value, and the velocity should match the old spriteOffsets row. partRects, partOffsets and box should be the same array instances as before. draw should pick sprites[sheet]. The idle branch should still return 1 once the animation is done, which guards against STATE_IDLE having a different value from 1.